Several comments in the todo list fragment describe the loaded date window as growing or snapping by "half-month" steps. The code they sit above calls DateUtil.getTwoMonthsAgo and DateUtil.getTwoMonthBlockBound, so the window actually works in two-month blocks. A reader who trusts the comments gets the wrong picture of how pull-down, load-more, the add-item range reset and the day-jump range work, and may reason wrongly about paging. The comments should describe the two-month blocks the code really uses. Behaviour stays exactly as it is.

The fragment keeps its loaded window in mLoadStartTime and mLoadEndTime. In shiftRangeEarlier the start moves back with DateUtil.getTwoMonthsAgo and is then snapped with getTwoMonthBlockBound(..., true). shiftRangeLater adds 3600000 ms to the end before rebounding it. After an add, the range is reset when the new item's start falls outside the window. In the jump branch the end is rebounded twice with a one-hour step, and the start is rebounded after stepping back 1000 ms. The comment above shiftRangeEarlier already says each pull-down adds about two months. Its next phrase, and the comments on shiftRangeLater, loadDataIfNeeded, the add callback and the jump branch, all say "half-month". That unit no longer matches the helpers being called. It probably comes from an earlier bound function.

I'm only correcting the wording. I replace "half-month" with "two-month block" in each of those comments and change no code. The other option would be to make the code match the comments, but that would change how much data each pull loads. Nothing suggests that is wanted. The method names and the "about two months" phrase in the comment above shiftRangeEarlier agree with two-month blocks. I leave the rest of each comment unchanged, including the explanation of why the one-hour step is needed so the bound moves past the current end, and the note that loadDataIfNeeded rebuilds once rather than looping. Those points still hold whatever the block size is.

Other comments in the module have similar mismatches, where they name presenter calls that differ from the calls actually made. Those get fixed separately in their own files. Since nothing executable changes here, no test needs updating. If anyone adds one, it should check that getTwoMonthBlockBound on an end value returns that same end, and that adding an hour moves it to the next block, because the comment depends on that.